The abstract base class for message-sync pages is named `SyncResponse2`. The name reads like a second version of `SyncResponse` and not like the shared parent of `SyncResponse` and `ReceiptSyncResponse`. Give it a name that says it is the common base, with no change in behaviour.

`SyncResponse2` is the abstract parent of both `SyncResponse` (1:1) and `ReceiptSyncResponse` (topic). It holds the page limit of 100 and declares `getRecords()`. `ChatMessageManager` is typed on it in `parseResponse`, `extractSyncMessages`, `storeSyncResult`, `processSyncResult` and in the three sync callbacks. `TopicChatManager` and `ReplySender` override the two abstract methods with casts to their concrete subclass. The "2" suffix suggests a newer replacement, which misleads anyone reading the overrides. I am renaming the class to `BaseSyncResponse` because that matches its role as the abstract base.

This is a pure rename. I considered folding the class into `SyncResponse`, but both subclasses need a common abstract type, so I keep it. I have to update the class declaration, both `extends` clauses, the imports and every signature in the manager and its subclasses. Any other references across the project still need a check. The casts stay as they are, so `ReplySender` still throws on a non-`SyncResponse` argument. A compile, plus the existing sync tests, is enough to cover this.